Several things on the search results screen misbehave. When back is pressed a second time within 3000 ms, the screen closes, but the "press again to exit" toast still appears and the timestamp is reset. Pulling to load more when there is nothing left shows "没有可加载的数据!" but leaves the footer spinner running. A pull-to-refresh that fails still shows the old results, and a failed request shows no error. Failures should clear any busy indicator and show the network error, and the list should match the data the screen actually holds.

In `onBackPressed`, the double-press branch calls `super.onBackPressed()` and then falls through. It records `back_pressed` and shows the `press_again_exit` toast even on the press that exits. Returning right after the super call fixes this and keeps the 3000 ms window. In the delayed load-more runnable, only the branch that fires a request calls `onLoad()`. The else branch only shows the toast, so the footer keeps spinning, and it needs `onLoad()` as well. The refresh runnable resets `index` and calls `mList.clear()` but never tells the adapter. The `ListView` keeps drawing stale rows over a list that is now empty, so I notify the adapter, guarding against it being null before the first search.

The larger gap is in the task's `onPostExecute`. `doInBackground` returns "" on failure, and the current code does nothing for it. There is no message, the list is untouched, and the progress dialog (probably shown when the search starts) stays up. I add an else branch that binds a fresh `SearchZlAdapter` to `mList`, dismisses the dialog and shows `httpError`. I could call `notifyDataSetChanged` on the existing adapter instead, but `adapter` may still be null after a failed first search. Rebuilding from `mList` covers both cases, and after a new search or a refresh it shows the emptied list. The catch path also needs `dismissProgressDialog()`, because a parse failure would otherwise leave the dialog up too.

The sibling search activities share the same patterns and need the same fixes. Some of them also need `mList` initialised at declaration, and I should check here that `mList` can't be null when refresh or the failure branch uses it. The comments about the empty-string result and the back-press timing must be updated to match. Tests should pin down five things. A quick second back press exits with no toast. Load-more past the last page stops the footer. A refresh that fails shows an empty list and the error toast. A first search that fails does not crash. Both failure paths dismiss the progress dialog.